Two script behaviours are broken. First, command 63, "wait for a unit", never lets the script continue. Once it runs, every command after it stays blocked, even after the awaited unit has finished its serial command list. Scenes that wait for an NPC to finish walking therefore hang. Second, a condition with the number on the left side of the comparison, such as "100=money", does not evaluate as true when it should. Both should work: the script resumes once the awaited unit has ended its list or is gone, and comparisons hold whichever side the literal is on.

In ScriptRunner's update loop, the waitingChoice branch is what command 63 relies on. All it does is call mapScreen.findObject(choiceResult) and throw the result away, so nothing ever clears waitingChoice or gives back the activeCount the command raised. There is a second problem: that branch sits under a check that commandQueue.commands.size is above zero. If the wait is the last thing queued, it is never even looked at. I will widen that guard so it also passes while waitingChoice is set. Inside the branch, I will treat the wait as over when the awaited unit is null or has dead set, then clear waitingChoice and decrement activeCount. Accepting a missing unit as well as a dead one keeps the script from hanging on a unit that has already been removed. I still need to check that the serial mover's end opcode (17) really sets dead rather than deleting the unit. The test reads the unit's targetX after the wait, so the unit has to still be findable.

For the new-game test, I add the keys for opcode 17 and command 63 next to WAIT and ALONG_X. The test stores a list that moves 2 along x and then ends, and adds unit 15 at x 10 running that list. It queues the wait and then an assignment to mem[15]. It should pin down three things: the flag becomes 1, so the script resumed; the unit's targetX is 12, so the wait did not release before the movement finished; and activeCount is back to 0, so the counter is balanced.

The comparison case, "100=money", goes into the existing evaluator assertions next to the mirrored "money=100" form. The evaluator probably resolves only a name or variable on the left of an operator and mishandles a numeric literal there. I will check how it reads its left operand before changing it. I want to avoid loosening its syntax checks, since "2 >1" must still be rejected.